The prayer alarm scheduler still fetches its prayer-time and location repositories through an unclear helper, b_2.a, instead of the app's shared service-lookup path. It should resolve repositories the same way as the other schedulers and notification code, so dependency lookup is consistent and readable.

PrayerTimesAlarmScheduler is an object whose two private vals, prayerTimesRepository and locationRepository, are set when the object is first used. Each one calls b_2.a with App.Companion.instance and RepositoryProvider::class.java and then reads the matching property. The name b_2 says nothing about what the call does. Other code, such as NotificationHelper and the Khatam scheduler, is moving to a single ServiceLocator.get(context, entryPoint) in app.di, which wraps EntryPoints.get. So I'm switching this file to that call and replacing the ya.b_2 import with app.di.ServiceLocator.

I'm keeping App.Companion.instance and the property-style access (prayerTimeRepository, locationRepository) as they are, so nothing changes about when lookup happens. It still runs on first use of the object. I'm not making the lookups lazy here, because that would change behaviour and is a separate decision. Any other callers of b_2 still need a look. A test should check that touching the scheduler after App is initialised resolves both repositories from the RepositoryProvider component without throwing.